The dialog check in CallbackDispatcher calls list helpers on `w_2`, a class whose name is unclear, for the activity's first fragment and the nav host's first child fragment. This is hard to read and review. The code should use plain, recognisable Kotlin collection calls, with the same behaviour.

The dispatcher takes the first fragment of `d.supportFragmentManager` as a possible `NavHostFragment`. It then takes the first child fragment of that nav host to see whether a `DashBoardFragment` with a showing `alertDialog` is on screen. Both lookups go through `w_2.r0` and `w_2.u0(0, it)`. Across the related callbacks, `w_2.u0(index, list)` lines up with `CollectionsKt.getOrNull(list, index)`, with the index as the first argument. So the child lookup becomes `it.getOrNull(0)`, which returns null on an empty child list and makes the `is DashBoardFragment` check fail quietly. `r0` differs from `t0`, which maps to `firstOrNull` elsewhere, so it is probably the throwing `first()`. I keep that meaning rather than switch to `firstOrNull`.

An empty fragment list would then throw inside the `try`. What the matching handler does with it still needs a look. With both uses gone, the `kotlin.collections.w_2` import goes too. A test should pin three cases: a dashboard with a showing dialog is detected, a first fragment that is not a NavHostFragment skips the check, and an empty child list skips it without error.